In the Policy channel, tapping the header entries for leaders, institutions and policy opens the generic news list instead of each entry's own screen. There is no way to reach the institutions directory from inside the app. Each header entry should open its dedicated screen, so users can browse leaders, institutions and policies from the channel.

Today openChannel in AppNavigator makes only one exception. It sends the "flycard" alias to /main/FlyCardActivity and sends everything else to /main/NewsActivity, passing the channel as the "channel" parcelable. The Policy channel's header in GAffairsNewsFragment probably routes its entries through this method as well. Their aliases "lj_leader", "lj_institution" and "lj_policy" therefore fall through to the news list. That is why the institutions directory has no in-app entry point.

I'll extend the alias check into a chain. It maps those three aliases to the leader list, the institutions activity and the CQLJ policy activity, taking the paths from RouteConstants instead of new literals. I keep buildPostcard with the same extra, so those screens can read the channel as the other targets do. The alias may be null, so I compare a null-safe String.valueOf result; a null alias becomes "null" and still falls to NewsActivity. Because the policy screen's presenter sends a label type, that type should be checked: probably "1" for policies, with institutions on "2". Tests should tap each header entry in the Policy channel and assert the right activity opens. The directory test should reach InstitutionsActivity through that tap instead of building it by hand.